The activity's check for whether the media service is running compares against a hard-coded class name that does not match the real service, so it never reports it as running. Separately, stopping playback before the service has connected crashes the app. Both should behave correctly.

MediaPlayerServiceRunning walks the running services and compares each class name with the literal "com.speakingcode.example.android.MediaPlayerService". That name does not match MediaService, so the check probably never returns true. Rather than correcting the string, I take the name from MediaService.class.getName(), so it follows any rename or package move. killMedia calls mMediaService.killMedia() with no check. mMediaService is presumably set when the binding connects, so if killMedia runs before that, it throws a NullPointerException. I guard the call with a null check. The handler's mUpdateTimeTask callbacks are still removed either way.

The service should also release its player when it is destroyed, so MediaService gets an onDestroy that calls killMedia. When setDataSource throws, it should also report the failure to its error listener. The test should load a stream, call onDestroy on the service, and assert that the shadow player reaches the END state.